The models adapter used by the edit-unit-models screen wires each callback through its own setter method: setGetModelCount, setOnModelAddWithMiniatureId, setReachedUnitMax and the rest. That is Java-style boilerplate in a Kotlin codebase, and every new callback needs yet another setter. I want these callbacks to be plain assignable function-typed properties on the adapter, and the fragment to assign lambdas to them directly. Behaviour must stay exactly the same: counts, slot usage, add/minus, additive and swapping wargear, per-miniature maxima, and the unit min/max checks.

Right now EditUnitModelsFragment configures its adapter by calling one setter per callback and passing a trailing lambda. There are twelve of them: setGetModelCount, setGetModelSlotsUsed, setOnModelAddWithMiniatureId, setOnModelMinusWithMiniatureId, the additive and swapping add/minus pairs, setGetAdditiveModelMax, setGetSwappingModelMax, setReachedUnitMax and setReachedUnitMin. Each lambda just hands off to the view model, for example getCountForMiniatureInRosterUnit or deleteMultipleRosterUnitMiniatures, using miniatureId, rosterUnitId, datasheetId and counts from the surrounding scope.

The setters probably only store the lambda in a private field on the adapter, so the method layer adds nothing. Making the fields public var properties with function types lets the fragment write adapter.getModelCount = { ... } and removes a setter per callback. I prefer this to a single listener interface or a constructor full of lambdas. An interface would make the fragment implement every member in one object, and constructor parameters would clash with how the wiring works now: some callbacks, reachedUnitMax and reachedUnitMin, are assigned only after viewModel.getUnitLimits(datasheetId) is available, well after the adapter exists. Mutable properties keep that late assignment as it is.

In this file the edit is mechanical. Each setX { ... } call becomes x = { ... } with the first letter lowercased, and the lambda bodies stay the same. The two comments about swap ordering and the comments on the reached-max and reached-min semantics stay. I also keep the swap callbacks' four parameters (addingMiniatureId, addCount, removingMiniatureId, removingCount) in the same order, since the delete-then-insert sequence depends on them. The main change is in the adapter class. Each property's function type has to match the arity and return type the lambdas expect: single Long-ish id to Int or LiveData for the getters, two parameters for the additive pair, four for the swap pair, and whatever reachedUnitMax/reachedUnitMin currently take. I need to read the adapter to copy the types exactly, because Kotlin infers the lambda parameters from the property type, and a mismatch only shows up as a compile error here.

One edge case is the default state of each property. If the setters currently back nullable fields, the properties should probably stay nullable with a null default and be invoked with ?.invoke in the view holders. That keeps things safe if a bind happens before reachedUnitMax is assigned, which can plausibly occur because those two are set later inside the limits observation. Making them non-null lateinit would turn that window into a crash, so I'll keep whatever nullability the fields have now rather than tighten it.

Other callers also need to move over. Any other fragment or screen that uses this adapter, or a similar adapter sharing these setter names, will stop compiling once the setters are gone. I'll search the project for the old set-prefixed names and convert them the same way. If the adapter is Java, its fields would need to become Kotlin properties or get matching Kotlin-friendly accessors, which I still need to check.

For tests, behaviour is what matters. A test should assign fake lambdas to each property, trigger the adapter's add and minus paths for plain, additive and swapping models, and check that the right callback fires with the expected ids and counts. The swap test should check that the adding and removing ids are not transposed. A test on the unit limits should confirm reachedUnitMax is true at the max and reachedUnitMin is true at the min, matching the existing comments.